The beauty screen cannot reach the backend it now has to talk to. It still calls an old client whose package no longer matches the app. A user who finishes an ID photo there needs three things to work: the app asks where to upload the picture, sends the picture's bytes to that address, and then asks the backend to make the ID photo for the chosen spec. The app's main HTTP service should offer all three, the same way it offers its other calls, so the screen can finish its flow.

The HttpService interface describes the older backend that sits at RetrofitProvider's base URL. It already has calls such as my_print_orders and the WeChat pay continuation, and every call returns an Observable that HttpFactory wraps with an executor and success and error consumers. BeautyActivity is moving off ApiClient and onto HttpFactory, so the same upload-and-smudge flow has to exist here. Until it does, getUploadAddress, upOriginalImage and makeSmudge have no service to call.

I am adding three endpoints. The first is a GET on original_oss_url that returns UpOriginalBean with code, key and url. The second is a PUT to the full upload url, passed through @Url, because that address comes from the server and not from the base URL. The third is a POST on smudge that returns a new SmudgeBean. The upload returns Observable<Response<ResponseBody>> rather than a bare body. The activity decides success from the HTTP status (any 2xx), and an empty 204 body would give it nothing to check. The smudge request goes as a RequestBody built from SmudgeRequestBean, which keeps to the @Body style of the other JSON posts rather than FieldMap.

HttpFactory needs matching wrappers. The activity's imports also have to move to the IDPhotoVerify package, along with the LabeledSwitch and OnToggledListener classes it uses. UpOriginalBean still lives under the institute package, and I need to check that it resolves. A test should pin down four things: the PUT goes to the given absolute url and not the base URL, a 204 counts as success, the smudge body carries spec_id, ele_key, original_key and is_fair, and a code of 200 is read as made.